Several stream and binding calls across the app still use terse, unclear names, which makes the code hard to read and review. In BettingPriorityDialogViewModel, the step that turns the access token into a user id should read as a plain, recognisable map call.

Right now the priority load starts from userRepository.getAccessToken(), runs a call named n with AccessTokenUserIdExtractor.INSTANCE to turn the token into a user id, then j with a UserBettingPriorityLoader, then d with the messagesFactory handler. The n step is a plain map, but its name says nothing. Elsewhere the same cleanup renames n to map on singles, so this file should match. I rename only that one call here and leave j and d alone. Their meaning is less obvious, and guessing at it could change behaviour. The chain, the checkNotNullExpressionValue message and the order of operators all stay the same.

The change must be a rename, not a new operator. I need to check that the Single type really has a map method with the same meaning, since the build will catch a missing one. A test can pin it down: with a known token, the loader is called with the extracted user id, and errors still go through the messagesFactory handler.